The GraphQL model for top-level comments connections no longer fits the shared model and deserializer code around it. Its JSON read and write methods call into Jackson parser and generator code that can throw IOException, but they do not declare it. It still calls the generated deserializer through an entry point that is being renamed. Its setters also write through to the backing flat buffer using old field and method names. This class should line up with the sibling models so the package builds, and the existing behaviour of reading, writing and updating fields should stay the same.

Right now `deserialize` builds a `FlatBufferBuilder` and calls `GraphQLTopLevelCommentsConnectionDeserializer.parse`. It then wraps the parsed offset as field 1 of a two-field root table. `serialize` flattens the model and hands it to the deserializer's `serialize`. Neither method declares `IOException`, although both work with `JsonParser` or `JsonGenerator`, whose calls probably throw it. `setTotalCount` and `setPosition` update the Java field first. They write to the buffer only when `mutableFlatBuffer` is non-null and its `g` flag is set, calling `a(bufferPosition, slot, value)`. The slot is 0 for total count and 3 for position. The sibling models (`GraphQLMediaSet`, `GraphQLSavable`, `GraphQLTimelineAppSection`) are moving to the same shape, so this is one piece of a package-wide rename.

I will add `throws IOException` to both overrides and call the deserializer's `deserialize` entry point instead of `parse`. The write-through becomes `this.buffer != null && this.buffer.mutable`, followed by `buffer.setInt(...)`. Declaring the exception is better than catching and wrapping it: the other models declare it too, and callers already handle Jackson's checked exceptions. The root-table wrapping and slot indices stay as they are.

One edge case needs care. This class has its own `position` field, which `setPosition` assigns. The base class's buffer offset is now also named `position`, so the write-through has to use `super.position`. If it used the class's field, it would write to the wrong offset and silently corrupt the buffer. Other generated models with a field named `position` probably need the same treatment. I still need to check the rest of the package for leftover `parse` calls and old buffer names. A test should round-trip JSON through `deserialize` and `serialize`. It should then call `setPosition` and `setTotalCount` on a mutable buffer and check that slots 3 and 0 change while the base offset stays untouched.